When a ScopedConstraintLayout subclass is detached and later reattached, for example in a RecyclerView or after a fragment view swap, the scope handed to it on attach is already cancelled, so any coroutine it launches never runs. Each attach should get a live scope, so reusable views keep working after they come back.

Right now `scope` is built once, at construction, from a SupervisorJob plus Dispatchers.Main. `onAttachedToWindow` passes that same instance to `onScopeAttached`, and `onDetachedFromWindow` calls `onCleanup()` and then cancels `scope.coroutineContext` without touching the field. A cancelled job stays cancelled, so after the first detach every later attach gets a dead scope. Nothing fails, but launches from the subclass are silently cancelled, and views that get reattached stop doing their work.

The smallest fix is to put a fresh CoroutineScope into `scope` right after cancelling the old one, still on Dispatchers.Main with a SupervisorJob. I considered creating the scope in `onAttachedToWindow` instead. But the field is non-null and is built at construction, so subclasses may touch it before the first attach, and replacing it on detach keeps that working. `onCleanup` still runs before the cancel, so it sees the old, active scope. The KDoc and the inline comments that describe the field as single-use need rewording. A test should attach, detach and reattach the view, then check that the scope given on the second attach is active and a different instance from the first, and that the first one is cancelled.